The sign-in library's logging is reached through names that tell a reader nothing. In this file that is a holder `a` with field `a` and method `c`, a logger type `c`, and a default `b.a`. Other files use yet other names for the same thing. Callers should all use one clearly named logger entry point and default, so the code reads consistently and logging behaviour stays easy to follow.

In the component setup, this file saves the current logger from `com.yandex.passport.common.logger.a.a` as type `c`. It then installs either a wrapper around `properties.p` (`com.yandex.passport.data.network.k`) or the fallback `b.a`. Later it guards an "initialize component" message with `a.a.isEnabled()` and sends it through `a.c(null, 2, 8, ...)`. Other files reach the same state as `Logger.controller`, `Logger.delegate` or `Logger2`, so the same concept has several names. I want one entry point: a `Logger` interface with `isEnabled` and `log(level, tag, message, throwable)`, and a `LoggerHolder` with a mutable `logger` field, a logcat `DEFAULT`, and static `log` overloads. I keep the four-argument `log(tag, level, mask, message)` form so every call site keeps its arguments.

I only rename here. I keep the `previousLogger` capture, the fallback when no logger is passed, and the isEnabled guard that stops message text from being built when logging is off. The real risk is a call site still using the old names, which would fail to compile, so every user of `a`, `b` and `c` needs a look. A test should check that a null `properties.p` leaves `LoggerHolder.DEFAULT` installed and a non-null one installs the wrapper.